The skins built by loadSkin and loadSkinWithFont never free their texture atlas. A TextureAtlas is created and its regions are added, but the skin does not own it, so disposing the skin leaves the atlas textures in memory. Skins made by these helpers should take ownership of the atlas and release it when they are disposed, without changing how they load.

Right now both helpers create an empty Skin and then call addRegions with a freshly constructed TextureAtlas. Nothing holds a reference to that atlas, so the caller cannot dispose it. My understanding is that Skin's no-arg constructor does not record an atlas, so skin.dispose() probably does not release it and the textures leak. If I construct the Skin with the atlas instead, the skin keeps it and disposes it along with itself, and the regions are still registered before load() runs. That matters because JSON styles refer to regions by name. I'll confirm that this constructor really does adopt the atlas before relying on it. I'm not keeping the atlas in a field or handing it back to callers, because that would push the lifecycle onto every call site.

In loadSkinWithFont the order changes a little. The atlas now goes in first and the default_font comes second, and both still happen before the JSON loads, so styles can still resolve default_font. The comments need updating to match. If the atlas or JSON file is missing, libGDX still throws. A test should check that disposing the returned skin also disposes its atlas, and that region and font lookups still resolve.